Callers of CrashGuard refer to its set of failed objects and its report method under several different names, and some of those names do not exist, so the build breaks. Every guard and catch should use one shared set and one handler, so that a recorded failure is seen everywhere.

Today CrashGuard exposes a weak-keyed set called crashedObjects and a report(obj, error) method. Callers use a mix of names. FacebookLoginHelper uses crashedObjects and report. ReflectiveInvoker and ActionDispatcher read crashingObjects. c_2 reads crashedClasses and calls handle. Those names do not match the class, so the callers do not compile. They also suggest separate sets, and that would be wrong here: c_2 stores Class objects such as ReflectiveClient.class in the same collection that instances go into. I will give CrashGuard one set name and one handler name and point every caller at them. I will not add aliases. Two fields could end up as separate sets, and then a failure recorded through one would never cause a skip through the other.

Behaviour has to stay the same. When enabled is false, nothing is recorded. When it is true, the object is recorded even if auto logging is off, and logging happens only when getAutoLogAppEventsEnabled is on. Class keys stay reachable while their class is loaded, so those entries probably persist. The LogType import moves to the crashlog package, and the SdkHelper call gets a new name. CachedFlag's resolve also gets a new name. All their callers still need a check. Tests should pin down three things. A handled object is reported as contained even with auto logging off. Nothing is recorded when the guard is disabled. c_2 skips the reflective call for a client class after a failure has been recorded for it.